The quiz activities hold the current question text in a field that is misspelled as "Qestion", and the Homepage holds the chosen test in a static field misspelled as "testnnames". The misspellings make the code harder to read and search. Correct the spellings across the quiz screens so the names say what they hold, with no change to how questions load or display.

In this activity the question text comes from the cursor returned by question(Question_Number). It is stored in the field Qestion, wrapped in an html/body string for the webViews1 WebView, and copied into the hidden TextView Q with &quot; replaced by an apostrophe. The misspelled name is repeated in the field declaration, the cursor loop, the HTML build and the replace call, and in a comment about which fields keep stale values when no row matches. SSC, Test, Apta and Computer have the same field, and all but Apta the same pattern, so I rename it to Question in all of them at once rather than leaving them inconsistent. Homepage's static testnnames becomes testName in the same pass.

This is a pure rename. The loop still lets the last matching row win, and an empty cursor still leaves the previous values in place. I am not changing either behaviour. The field is an instance field, so the rename probably reaches no other class. testName is static, though, and the next screen may read it, so every reference to Homepage.testnnames elsewhere in the project needs a look. A build that compiles cleanly is the real check; beyond that, a question should still render the same in the WebView and in Q.